Unit3 still refers to the old `Player` class for its owner field and for the local player's singleton. The rest of the codebase now uses `Unit` for that role. Unit3 needs to refer to `Unit` so it compiles with everything else and keeps resolving owners correctly.

Unit3 declares `owner` as `Player`. In the constructor it compares the type id `iID` with `Player.getInstance().typeId`. On a match it assigns that instance as owner; otherwise it looks the owner up with `World.findPlayer(iID)`. `refreshOwners` does the same comparison for entries in `World.units` from index `Unit3.numbers[7]` onward, and reassigns owners only for units whose `id` is not the local one. Other code such as SpeechBubble and RetryTask now takes and calls `Unit` where it used to use `Player`, so Unit3 has to follow. Otherwise its field type and singleton calls no longer line up.

The fix is a plain type substitution: `Player` becomes `Unit` in the field, the constructor and `refreshOwners`. The ownership logic stays unchanged. I still need to check that `World.findPlayer` returns something assignable to `Unit`, and look for any other remaining `Player` references. A test should confirm that a unit with the local type id gets `Unit.getInstance()` as owner, and that `refreshOwners` leaves that owner untouched while reassigning the others.